Across the jRunTime-based subroutine classes, main and the label methods decide whether to carry on or pass a jump target upward by comparing _Sys_PostGlobus against a bare -1. Some classes already return LABEL_NULL, so the same sentinel appears in two spellings, and a reader has to know that they mean the same thing. The "carry on" check should read the same way everywhere and use the named sentinel, so intent is clear and the code keeps working if the sentinel's value ever changes. Behaviour must not change.

In this class, main runs lbl_INITIALISE and then lbl_MAIN_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns early whenever that value is not -1. The field-lookup section works the same way: each call to lbl_GET_FIELD_NUMBER is followed by the same check before FIELD_NO is read into fields such as _CATALOG_VERSION, _CATALOG_DATE, _CLASS_INSTANCES and _INSTANCE_KEYS. The rule is that a label returns the "continue" sentinel on a normal RETURN, and any other value is a jump target that must go up to the caller unchanged.

The trouble is only how it reads. The value -1 is written literally in each check, while LABEL_NULL exists for exactly this purpose. In at least one sibling class, LABEL_NULL sits next to a literal -1 in the same method: the checks use -1 and the final RETURN uses LABEL_NULL. A reader has to assume the two are the same. One sibling comment even states LABEL_NULL as -1. If the runtime's sentinel ever changed, these literals would quietly treat every normal return as a jump. Naming the constant makes the comparison say what it means.

I will replace the literal in every `!= -1` check in this class with LABEL_NULL. The same kind of edit is going into the other jRunTime subclasses, so the call pattern matches across the codebase. Where a class sets _Sys_ReturnTo = -1 or returns -1 at a RETURN, that becomes LABEL_NULL as well. In this class, main currently sets _Sys_ReturnTo to 0xFFFFFFFF. As an int that value is also -1, but it is written a third way. I am leaving that line alone here. It probably deserves the same treatment later, but I need to confirm that nothing depends on how it is written before I touch it. Wrapping this in a helper such as a "propagate" method would not help, because main has to return from inside itself, so the early return stays inline.

Edge cases: this only holds if LABEL_NULL really equals -1 and is an int visible through jRunTime, so the comparisons compile to the same thing. I need to check its declaration and type before trusting that. Nothing else changes. The order of the _l line-tracking calls, the reads of FIELD_NO right after each lookup, and the early returns all stay exactly as they are. Classes not in this set still need a look for leftover literal -1 checks, and so do the one or two sibling comments that still describe the sentinel as -1.

For testing, the behaviour to pin down is unchanged control flow. When lbl_GET_FIELD_NUMBER ends normally, main should fill the catalog fields in order. When a label returns any value other than LABEL_NULL, main should return that exact value without running the later steps. A small check that LABEL_NULL is -1 would catch any future change to the sentinel.